The turns screen (the list of the user's active challenges) no longer builds against the shared challenge composables. The list content now expects a `TurnsFragment` and reads its `baseViewModel`, `analyticsService` and `navigationProvider`. The fragment still keeps its view model private, uses other member names, and calls helpers with unclear names instead of the usual Compose, Material 3 and Paging APIs. It also never passes the Scaffold's inner padding to the list. The fragment should line up with those composables again, so the screen compiles and lays out under the top bar.

Today `TurnsFragment` builds its ComposeView from helpers with unclear names. `y5_2.a` draws the surface, `q4_2.b` the scaffold, and `n0_2.a` gives the list state. `g_2.a` turns the paged challenges into list items, and `a2_2.m` and `y_2.E` read the ranking and the online flag. The layout modifiers come through `androidx.compose.foundation.layout.g_2`, and the shape through `p0_2.a`. The `LaunchedEffect` that runs `ChallengeLoadWatcher` is keyed on `pagedChallenges.e().a`. All of this is hard to read and does not match the code around it.

The direct cause of the breakage is `ChallengesScreenContent`. Its `fragment` parameter becomes a `TurnsFragment`, and it reaches into `fragment.baseViewModel`, `fragment.analyticsService` and `fragment.navigationProvider`. The fragment declares `navigator` and `tracker` and keeps `baseViewModel` private. So I rename the two lateinit fields to `navigationProvider` and `analyticsService` and drop `private` from `baseViewModel`. I keep it activity-scoped through `activityViewModels()`, since the content relies on sharing that state with the rest of the activity. The content also takes `pager`, `listState`, `isOnline` and `innerPadding`, while the fragment passes `challenges` and `lazyListState` and no padding. I pass the Scaffold's `it` as `innerPadding` so the list stops sitting under the title bar. `ChallengeTitleContent` is called with `rankingResult`, `isOnline` and `challenges`. I switch those to `count`, `showNavigationAction` and `pager`, which is probably what its current signature expects; I'll confirm that against its declaration.

I could wrap the unclear helpers in small named functions, but the standard APIs already do the same jobs. I use `Surface` with `Modifier.fillMaxSize()` and `Scaffold` with `fillMaxSize()` plus the themed background. The shape becomes `RectangleShape`. The ranking comes from `collectAsState()`, the paged challenges from `collectAsLazyPagingItems()`, and the list state from `rememberLazyListState()`. The theme wrapper becomes `TimepassDefaults.TimepassTheme`, which I need to check is the name the theme object now exposes. The load watcher keys on `pagedChallenges.loadState.refresh`. That still restarts it on each refresh state change, so its behaviour should hold as long as that is what the old key meant.

The online state needs care. The comment says the view model's online flag is merged with the live connectivity result. With `observeAsState(isConnected)`, the connectivity result is only the initial value. After the LiveData emits, its value wins. I'll read the flag from `baseViewModel.loadingFlag`, since that is what the view model exposes as LiveData here. I still need to check that it carries the online state and not a loading indicator. If it doesn't, the list would show or hide on the wrong condition. The merge comment should also be updated to match what the code actually does.

Other files must agree with this. `ChallengesScreenContent` already takes the fragment type and the renamed members. Other screens read `fragment.baseViewModel` the same way, which suggests that public access is the intended pattern. Any other place that sets `navigator` or `tracker` on this fragment will need the new names, and I'll search for those.

For tests, I want a check that the screen composes with the list padded below the top bar. When offline, the content should follow the `isOnline.value` branch in `ChallengesScreenContent`. The watcher should fire again when the refresh load state changes. A profile tap should log "User Card Clicked" through `analyticsService` and open the social screen through `navigationProvider`.